When the splash screen is showing with a connection and the user backs out within the two-second wait, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending move, so closing the app really closes it.

In `onCreate`, when `Connectivity.isConnected` is true, the splash posts a delayed runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires and moves on to the main screen. I'll hold the handler in a field, `mHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`; it is the only thing this handler carries, so clearing everything is fine and I don't need to keep the Runnable around.

I'm cancelling in `onDestroy` rather than `onStop` or `onPause`. The post only happens in `onCreate`, so if I cancelled on stop, returning from the home screen would leave the splash stuck with no navigation. On rotation, `onCreate` runs again and reposts, which is fine. The offline branch, which waits for Exit, doesn't change.

`MainActivity` has the same throwaway-handler pattern for its hide callbacks, so it gets a shared handler too. A test should check two things. Pressing back inside the delay must not open the main screen. Staying put must still navigate.